The damage-type list loader adds a hard-coded "Desgaste" entry (id 10) whenever exactly 17 rows come back, even if wear is already present or the count is 17 for some other reason. That can produce duplicate or wrong entries. The cursor may also stay open. Only append wear when it is actually missing, and always release the cursor.

Right now, after the transaction ends and the database is closed, the loader checks only that `damageBeanListData.size()==17` and then appends a fixed DamageBean with id "10" and name "Desgaste". The count stands in for the real cause, which is that grouping by name folds wear (id 10) into another row that is also named "Desgaste". If the table changes so that 17 rows come back for some other reason, or id 10 is already present, a bogus or duplicate entry is added. The cursor is also never closed in the finally block, so an exception inside the try probably leaks it.

I'd keep the size check and add two conditions. One pass over the list records whether any bean has id "10" and whether any bean has the name "Desgaste". The append happens only when the size is 17, a "Desgaste" row exists, and id 10 is absent. I prefer this to changing the grouping query, because other callers may depend on the grouped shape. In the finally block I'll close the cursor before `db.endTransaction()`, guarding for null and already-closed. Tests should cover three cases: a 17-row list with a merged "Desgaste" row and no id 10 gets the entry; a 17-row list that already contains id 10 stays unchanged; a 17-row list with no "Desgaste" row stays unchanged.